The upload request body class imports MediaType, RequestBody, Buffer, BufferedSink, ForwardingSink, Okio and Sink from short, unclear packages named p and q, and calls an unclear MediaType.c. It should use the standard OkHttp and Okio packages and API so it builds and file uploads keep working.

Today UploadFileRequestBody extends RequestBody. In its constructor it builds mRequestBody with RequestBody.create(MediaType.c(...), new File(filePath)). The MIME string comes from FileMimeKt.getMimeType on that file, and the file itself is streamed as the body. The class names are right, but p, q and c are unclear. The same clean-up is going on across the project: the interceptor, CancelableSource, ProgressSource and the GCS upload starters move to okhttp3, okio and io.reactivex. So I switch the imports to okhttp3.MediaType and okhttp3.RequestBody, and the sink-related types to okio.

The one real decision is what replaces MediaType.c. In the GCS starters, MediaType.d becomes MediaType.parse, so c is probably the other factory, MediaType.get. I keep that rather than changing to parse.

This has a consequence for edge cases. As far as I know, get throws IllegalArgumentException on a malformed type, while parse returns null. So if getMimeType gives something unusable, the constructor fails early instead of sending a body with no content type. What getMimeType returns for unknown extensions still needs a look.

A test should build the body for a file with a known extension. It should check that contentType matches the expected MIME type and that contentLength equals the file's size.